The key handling and music playback code in GameCanvas is hard to read and review. Key and game-action switches compare against bare numbers like 50 or 8, so each branch has to be looked up. The flag raised during key handling has a name that does not say what it does. Some locals and a parameter share names with a field or method, and the MIME-type list is filled one slot at a time. I want this code to read clearly, with names that match what they mean, while every key mapping, mask and playback behaviour stays exactly as it is.

Today handleKeyPress runs two switches. The first switches on getGameAction(keyCode) and matches the values 1, 2, 5, 6 and 8. The second switches on the raw key code and matches 53, 50, 54, 56, 52, 42, 55, 35 and 48, plus a group of 49, 51 and 57 that sets keyAction to -1. Each value maps to a mask such as 4, 1, 2, 8, 16, 64, 32, 1024 or 128. A reader has to know that 1 is UP, 8 is FIRE and 53 is the '5' key to check the table. Those numbers are the standard MIDP Canvas constants. GameCanvas probably inherits them through BaseCanvas, since it already calls getGameAction unqualified. So I can write UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND in their place. The values compile to the same constants, so the switch matches exactly the same codes. I am leaving the two cases between KEY_NUM0 and the -1 group alone.

The static boolean pendingAction is described as raised while a mapped key is handled, so that mapKeyCode passes codes through unchanged. Nothing about it is "pending". keyPressed and keyRepeated set it to true around handleKeyPress and handleKeyRepeat, and mapKeyCode returns early when it is set. handlingKey says that directly. The field is public static, so other files may read or write it, and I still need to check for such uses before renaming. Each of keyPressed and keyRepeated also holds a local named mapKeyCode that collides with the method name. mappedKeyCode removes that confusion. The order stays the same: the code is mapped first and only then is the flag raised.

playTrack takes a byte parameter called currentTrack. That is the same name as the static field GameCanvas.currentTrack, which it assigns further down. The code only works because the field is written with its class qualifier, and it is easy to misread. I am renaming the parameter to track, and updating the Javadoc and the comment about reloading tracks 1 to 4 with the range widened to include it. The fallback still calls loadTracks(Math.min(1, track), Math.max(4, track)). The field is still set to the requested track before the player is created, so the "names the requested track even if creation fails" comment stays true.

The mimeTypes setup builds a four-element String array one slot at a time and then assigns it. An array initializer with "audio/midi", "audio/wav", "audio/mp3" and "audio/x-tone-seq" in the same order is equivalent. The order matters because playTrack indexes it with typeIndex.

I considered moving the key masks themselves into named constants too. They are shared with GameScreen.keyPressed, per the comment, so changing them here alone would leave two sources of truth. I am keeping that out of scope and limiting this to naming and the literal forms. The related cleanups elsewhere, such as the Player state constants in PlayerWrapper and the renamed MenuCanvas fields, follow the same idea but do not affect this file.

A test should pin the mapping table. For every code in the second switch, and for each game action, handleKeyPress should leave the same keyAction as before. The raw code should still win when both switches match. The codes 49, 51 and 57 should still give -1. mapKeyCode should return its input unchanged while the flag is raised and map normally otherwise. The flag should be false again after keyPressed and keyRepeated return. For playback, calling playTrack with audio enabled should set GameCanvas.currentTrack to the given track.